The playback time display in the radio player screen can end up with several overlapping one-second progress updaters, which makes the time tick too often. The updater also keeps running after the screen is stopped. Only one updater should run at a time, and none should run while the screen is stopped.

Right now, whenever the service reports its position while playing, the code posts progressUpdater on timeText with a one-second delay. It never cancels an updater that is already pending. If this path runs again while a callback is still queued, for example after a reconnect or a second update, a second chain starts, and the display updates more than once a second. The stop path unregisters the playlist receiver and clears the cached views, but it leaves any posted progressUpdater on timeText queued.

The fix I want is to call timeText.removeCallbacks(progressUpdater) right before postDelayed, so there is always exactly one pending tick. I also want the same removal in the stop path, placed before timeText is cleared, and it has to stay null-guarded. I prefer this to adding a "running" flag, because removeCallbacks has no effect when nothing is queued and needs no extra state to keep in sync. The sibling activities need the same treatment. A test should trigger the playing path twice and check that there is one pending callback, then check that none remains after stop.